The board class that image slots draw into has had its fields renamed: its clip-mode flag, row height, image holder and clip rectangle. ImageSlot still uses the old names, so it no longer builds. Slots should draw through the board's current names and behave exactly as before.

Today ImageSlot clips to its own width and the board's cellHeight. It uses clipRect when useClipRect is set, so the clip intersects the current one, and setClip otherwise, which replaces it. It then draws board.sprite.image shifted by the slot's offsetX/offsetY with anchor 20, restores the board's clipX/clipY/clipWidth/clipHeight rectangle, and returns x plus width. The board now calls these hasBounds, lineHeight, img, and offsetX/offsetY/width/height. I could keep the old fields on the board as aliases, but that means two copies of the same state that can drift apart. Following the new names is cleaner.

One trap is that ImageSlot has its own offsetX, offsetY and width. The restore call has to say this.board explicitly, or it would pick up the slot's values and quietly break every later cell. The early-return path and the clipRect/setClip choice must stay as they are. Other users of the board's old names probably need the same update. A test should check that after drawing, the clip equals the board's rectangle, the image lands at x minus offsetX, and the return value is x plus the slot width.